The update check in MainActivity compares versions wrongly. With a multi-part version such as 1.10 against 1.9, the app can decide there is no update, or prompt for one when there isn't. Users should be offered an update exactly when the server's version is newer, judged part by part.

Right now the check strips the dots from both the client version (from MyApplication.getVersionName) and the server version (data.getVersion()), parses what is left as one integer, and shows the update dialog if the server number is larger. That mixes up place values. "1.10" becomes 110 and "1.9" becomes 19, which happens to work. But "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. Parts of different length do not line up.

I'll split both strings on the literal dot and compare them index by index as integers, stopping at the first difference. A missing part counts as 0, so "1.2" and "1.2.0" are equal and no prompt appears. Only a positive result sets updateUrl and calls showUpdateDialog. Parsing still uses Integer.parseInt, so a non-numeric part throws the same way it does today; I'm not changing that here. Tests should cover 1.10 vs 1.9, 2.0 vs 1.9.9, equal versions of different length, and a server version older than the client.